The rewarded ad view still targets the old SDK layout: its imports point at packages that no longer exist, it reaches the app context through an unclear `b.A.P` reference, and it reads ad fields by their old snake_case names. It no longer compiles against the current `com.torrono.sdk` and `core.sdk.ads` modules. It also does not take part in the shared full-screen view lifecycle, so a host cannot resume, stop or destroy it the same way as the interstitial. The view should build against the current SDK and respond to those lifecycle calls, while keeping its count-down, reward and reporting behaviour.

Right now `RewardedView` extends `BaseAdView` and imports its helpers from `com.adsdk.core.*` and `AdContent` from `com.torrono.sdk.response`. It reads snake_case fields such as `show_type`, `reward_info`, `more_app_tagid`, `imp_trackers` and `skip_after`, and it caches bitmaps under `imageId` and `iconId`. Before the follow-up request in `onDisplay`, it checks the app context through `P.f`. The interstitial view is moving to `FullBaseView` and the `core.sdk.ads` packages. That leaves this class as the one still tied to the old names, so the module does not build.

I plan to port the class directly rather than keep shims for the old names. The helpers now live under `core.sdk.ads.report`, `.util`, `.ui` and `.listener`, and `AdContent` lives in `com.torrono.sdk.core.data.model.old` with camelCase fields. I will switch every reference to those. I could keep `BaseAdView` and add adapters, but the interstitial already uses `FullBaseView`, and both views should answer the same lifecycle. So `RewardedView` will extend `FullBaseView`. Its `resume` will rerun `onDisplay`, `stop` will stop the count-down, and `destroy` will call `release` before `super.destroy`. `setAdContent` will also set `mAdContent` and `logAdType` to "reward" for the base class.

Several calls change name along with the move. The app context comes from `FlatAdSDK.appContext`, and the "must call init first" exception stays. `AdConstants.putCommonParams` becomes `addCommonParams`, and `AdRequester.requestAds` becomes `request`. The follow-up request uses `AdReporter.reportMoreAppRequest` with `moreAppTagId`. The impression trackers go through `reportImpression`, and the elapsed time goes through `reportDuration` with `adType`. The web client builder takes the reward callback as `showListener`. I still need to confirm that the `rewardCallback` type can be assigned there. The follow-up placement becomes `AdConstants.MORE_APP_PLACEMENT`.

The `AdStateListener` methods must use the interface's names: `onVideoReady`, `onVideoComplete`, `onVideoStart` and `onAdStart`. I am keeping their bodies as they are. That pairing needs a careful look. The body now under `onVideoStart` sets `videoEnded` and `rewarded`, and the body under `onVideoComplete` releases the media and reports the impression. Both only make sense if the interface fires them at the moments those bodies expect.

There are some edge cases. The `ImageCache` keys change from ids to `getFirstImageUrl()` and `appIcon`. Whatever fills the cache has to use the same keys, or the lookups will return null and `release` will leave the bitmaps behind. I still need to check that code. `rewardInfo.remain_sec` keeps its snake_case field name. The count-down rules stay the same. A vast ad counts from the smaller of the parsed duration and `remain_sec`. No count-down starts when `rewardInfo` is null. An html ad always restarts the task, because `&&` binds tighter than `||`. `reportMoreAppRequest` only uses the tag id, so a null `moreAppTagId` is sent as an empty unitid.

Tests should check the following. The reward is tracked once when a started count-down reaches zero, through `CountDownTask` and `AdTracker.trackReward`. `stop` halts the posted task and `resume` reposts it under the same conditions as `onDisplay`. `destroy` clears the web view and the cached bitmaps. The follow-up request fires only once and only after a click and a show. It throws when `FlatAdSDK.appContext` is null. An unknown `showType` sets up no layout.